The JSON helpers and model classes call unclear helper classes like u8.e_2 and u8.d_2 for their null checks and constructor markers. This makes the code hard to read and ties it to unexplained names. They should use the standard Kotlin runtime intrinsics so the checks read plainly.

getFood reads the entry at index i as a JSONObject and passes it to Food.Companion.fromJson. Before returning, it makes three checks through e_2: one on the array receiver, one on the fetched object, and one asserting the parsed Food is non-null. The names e_2.e, e_2.d and e_2.b carry no meaning. From how they are used, they line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I keep the same message strings, "<this>" and "getJSONObject(index)", so failures report the same thing.

I only swap the import and the calls, and leave the control flow alone. A null from fromJson still fails at checkNotNull, as the comment about non-object entries implies. The same swap has to happen in MaterialKt, in Food, Material and Ingredient along with their Companion marker parameter, and in the adapter's Function1/Unit types. Tests should pin down that a valid entry parses and that a non-object entry still throws.